The battery section of the device info screen does not show real battery data. Health, charging source, status, voltage, temperature and technology never come from the battery broadcast, so users see defaults such as "unknown" or zero. The rows that are built also go into the screen-details list instead of the battery list, which mixes up the two sections. The battery list should show the device's actual battery readings, and the screen list should keep only screen details. These pages are the app's main diagnostic view, so wrong or misplaced values make them useless.

BatteryInfoLambda receives the battery-changed intent and builds a set of rows: health, total capacity, charging and status, among others. It reads the level and scale to get a fraction, plus voltage, temperature (divided by 10), technology, health, plug source and status. It then hands the rows to an adapter on DeviceInfoActivity. Every extra name, though, comes from rarraarrarraara_2.arrrrarrararrrrr("", ""), called with two empty strings. What that helper returns is unclear. It is not the extra name the intent actually carries, so every read falls back to its default: 0 for level, 100 for scale, -1 for health, plug and status, and null for technology. That matches the defaults: "unknown" health, "not charging", and zero voltage.

The second problem is plain. The finished list is set on DeviceInfoActivity.screenAdapter, so the battery rows replace the screen details while the battery RecyclerView stays empty. DeviceInfoActivity already builds a separate batteryAdapter and attaches it to binding.batteryRv, so the rows belong there.

For the keys I'll use the platform constants directly: EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_TECHNOLOGY, EXTRA_HEALTH, EXTRA_PLUGGED and EXTRA_STATUS. BatteryManager is already imported here for the BATTERY_HEALTH_* and BATTERY_STATUS_* comparisons, so this needs no new dependency. It is also the only source of these names that is documented. Hand-typed string literals would work but could drift from the platform. The new BatteryReceiver that feeds the battery screen reads the same constants for level, scale, voltage and technology, so both places will agree. The same kind of fix is needed elsewhere. BatteryActivity needs Intent.ACTION_BATTERY_CHANGED as its filter action, DeviceInfoActivity needs class-based getSystemService lookups and real LinearLayoutManager(context, orientation, reverse) instances for its three lists, and TaskDispatcher needs the notification permission constant. Without the layout managers the battery list would probably not render even with correct data. I'm leaving the misleading local names alone for now: finalbatterylevel holds the voltage and intExtraCurrentValue holds the health. Renaming them is a separate cleanup.

Edge cases. A missing technology already falls back to R.string.unknown, and an unexpected health code ends the ternary chain on unknown. Status counts as charging for both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which stays as is. Temperature arrives in tenths of a degree, hence the division by 10. The level fraction divides by scale as a float. BatteryReceiver guards against a zero scale, but this path does not, and that still needs a look. The capacity row uses mAh from the earlier lookup and does not depend on these keys.

I'll check that ScanResultAdapter.groupAdapter.setItems is the right call on batteryAdapter in the same way it was on screenAdapter. It should be, since both are ScanResultAdapter. I also want to confirm that nothing else still pushes battery rows into the screen list.

A test should build an Intent with known values, for example level 50 of scale 100, voltage, a temperature of 315, technology "Li-ion", health good, plugged AC and status charging. It should run the lambda against a DeviceInfoActivity and assert that batteryAdapter's items hold the good, is-charging and Li-ion rows. It should also check that screenAdapter's items are left alone. A second case with no extras should produce the unknown and not-charging rows without crashing.